The getSeries query's Kotlin model and its JSON adapters disagree. The adapters read list entries as nullable, but the model's lists hold non-null elements. The series writer also serializes properties named genre and licenseType that don't match the model. The trailer adapter points at the wrong Video type, and field names like id and isBookmarked clash with what the adapters use. Users of the series screen need a GetSeriesQuery that sends its variables correctly and parses a series response, including its seasons, into a consistent model. The result should be covered by a test.

Right now GetSeriesQuery.Series declares lists such as images, seasons, genres, avodSeasons and licenseTypes with non-null elements. ShowDetailsAdapter builds them as lists of nullable items, for example seasons typed as List<GetSeriesQuery.Season?> and genres as List<GetSeriesQuery.Genre?>. Those are also the wrong nested classes. The series level uses Season1 and Genre1, while Season and Genre belong to the episode. The writer side passes value.genre and value.licenseType, but neither property exists on Series. The trailer adapter imports GetSeriesQuery.Video when the trailer carries Video1. None of this lines up, so the series path can't round-trip.

I'm fixing the model to match the wire rather than forcing the adapters to drop nulls. The schema allows null list entries, and a response like seasons containing a null has to survive parsing. So element types become nullable across Series, OnEpisode, Trailer, Video and AvodSeason. Identifiers get distinct names: seriesId, seasonId, episodeId, videoId, trailerId, brandId, licenseType on License, and bookmarked instead of isBookmarked. The JSON keys stay "id" and "isBookmarked", and only the Kotlin property changes. The adapter's nested types switch to Season1 and Genre1, the stray comments and wrong property references go, and the trailer import aliases Video1. Series images also need their own adapter for type, url and accentColor. Other callers that read .id or .isBookmarked on these classes probably need updating too, and I still need to check them.

The test should pin down the variables JSON: seriesId, isUserLoggedIn, hasPlus, licenseFilter as "FREE", returnFallback and ignoreUserState. It should then parse a response and check seriesId, the image url, and a seasons list with a null entry mapped to seasonIds. It should also cover numberOfEpisodes, AVOD licenseTypes, svodSeasons being null, the genre name, and bookmarked being true.